Several popups and web views set their transparent background with a bare literal 0. Readers have to rely on nearby comments to know it means "fully transparent". This change should make that intent obvious in the code itself, without changing how anything looks or behaves.

In SpinnerPop the popup gets its background from new ColorDrawable(0). The comment above it explains that a non-null background is what lets outside touches and the back key dismiss the popup on older platforms. The literal 0 is an ARGB int, which is fully transparent. That holds here, but only a reader who knows the encoding can see it, and the same pattern appears in other popups and in webView.setBackgroundColor calls. I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant has the value 0, so the drawable and the dismiss behaviour stay exactly as they are.

I prefer the framework constant over a local named constant because it needs no new definition and is the standard name. The other popups and web views get the same swap, and comments that only explained what 0 meant can be trimmed. Nothing new needs testing beyond checking that the popup still dismisses on an outside tap.